The DetailedError field names used for the database-initialization sync error are vague and misleading. baseErrorMessage holds a string resource ID, title is a detail-dialog heading, action is descriptive text and not an action. The fields should read as what they hold, so that callers building or showing the error can follow them without guessing.

DetailedErrorMapper.toDetailedError gives back a DetailedError only when every exception in featureErrors is a DatabaseInitializationException. An empty list also passes, because all() holds on an empty list. It collects the non-null messages and fills baseErrorMessage with a string resource ID. It sets hasAdditionalErrorDetails when any messages exist, then fills title, action and details. details falls back to unknown_sync_error when no messages exist, and otherwise joins them with newlines. The names hide that the first field is a resource ID and that title, action and details all belong to an expanded detail view. So I rename them to summaryResId, hasAdditionalDetails, detailTitle, detailMessage and detailCause. The values, the condition and the fallback stay exactly as they are, and I fix the KDoc that names the flag.

The rename has to happen in the DetailedError declaration as well, and in every place that reads these fields, probably the UI that shows the detailed error. Those still need a look. A test should pin that a mixed list gives null. It should check that an empty list gives the unknown-error cause with hasAdditionalDetails false. It should also check that null messages are dropped and the rest are newline-joined.